The app-lock screens (unlock, set-up, create-pattern, settings, app list) and their adapters currently look up their views through a separate resource holder, AppLockResources, with IdRes and ColorRes constants, instead of the app's own generated R class in com.ralrobex.app.security.tool. Two parallel sources of ids can drift apart, and any view lookup whose id does not match the inflated layout fails at runtime. The app-lock code should resolve ids and colours straight from the app's own resources, with no behaviour change: same views, same field types, same click handlers.

Today SecurityAULActivity_ViewBinding finds lockPatternView, mUnLockIcon, mBgLayout, mAppLogo, mUnLockText and viewBackground through Utils.findRequiredViewAsType, passing ids from AppLockResources.IdRes. The sibling bindings (SecurityAUSActivity, SecurityACGActivity, SecurityALSActivity) follow the same pattern, and LockAutoTimeAdapter passes AppLockResources.IdRes ids to itemView.findViewById. Each Utils lookup throws if the id is missing or the view has the wrong type. So whatever AppLockResources.IdRes holds must match the ids in the inflated layouts exactly. Keeping that holder in step by hand is the fragile part.

The plan is to import com.ralrobex.app.security.tool.R and use R.id.* everywhere IdRes.* appears today. For LockAutoTimeAdapter, the colour reference moves to the R class as well. I am keeping the resource names identical: unlock_lock_view, unlock_icon, bg_layout, app_logo, unlock_text, unlock_layout, and so on. That way the layouts need no edits. Rewriting the bindings another way, say with direct findViewById calls, would be wider than needed. The Utils calls already carry useful error messages, so I keep them and change only the id source.

The cast types stay as they are. mBgLayout is still looked up as an ImageView and viewBackground as a RelativeLayout, so the layout views must still be those types. SecurityAALActivity_ViewBinding needs the R import added, since its file currently lacks any import for the resource holder it refers to. After the switch I'll grep for leftover AppLockResources references in the files not yet converted; only once none remain can the class be dropped. A test should inflate each app-lock activity and confirm every bound field is non-null with the right type. It should also check that the clickable views (reset, lock-screen switch, lock switch, lock-when) still fire their handlers.